Tab labels and hints on XForms trigger tabs go into the page markup exactly as given. A label or hint containing characters such as <, & or quotes breaks the tab bar or is read as markup. They should always show as the literal text the form author wrote.

In XFormsTriggerControlTag, the tab rendering takes `tabLabel` and `tabHint` straight from `ContextAwareTrigger.getLabel()` and `getHint()`. A comment right there says they are written into the HTML without escaping. Any markup-significant character in those strings ends up in the output as-is. I want to escape both values once, at the point where they are read. That way every later use of `tabLabel` and `tabHint` in the method gets the escaped form, and I don't have to patch each place that writes them. The project already has `SafeHTMLString.escapeText`, so I'll use it rather than hand-rolling replacements. I'll also update the comment.

I still need to check a few things about `escapeText`. Does it tolerate a null label or hint? Does it escape quotes, since the hint is probably written into an attribute such as a title? And could any caller already pass entity-escaped text, which would now be escaped twice? A test should render a trigger whose label and hint contain <, >, & and quotes, and assert that they come out as escaped text. It should also cover an empty or missing hint.